ImageMattingVM launches its tab request on a dispatcher obtained from the opaque helper mo0.PKU(). Readers cannot tell which thread the work runs on. The coroutine should run on a plainly named standard background dispatcher, matching the other view models in the app.

Right now loadTabs launches in viewModelScope with the context mo0.PKU(). The name does not say which dispatcher that is. The body only makes a network call through RetrofitHelper.request and hands back the result through an ApiSubscriber. That is I/O-bound work, so Dispatchers.IO is the natural choice. The same swap is happening in PlayWaysVM, ImageMattingGuideVM, SplashVM and AIEffectSwapGenderViewModel, and it keeps the call sites consistent. I'm not wrapping this in a new project-level helper, because that would bring back the same indirection I'm trying to remove.

The file also needs the mo0 import replaced with one for kotlinx.coroutines.Dispatchers. Before I drop mo0, I should check that nothing else still uses it. The subscriber callbacks probably post to LiveData or a StateFlow, and both work from a background thread, but I'll confirm that. A test should check that loadTabs still delivers tab data when run with a test dispatcher.